In the gym word package details adapter, the list row is inflated from the raw integer 2130903046 instead of a named layout. This is unreadable, and the number can silently point at the wrong layout when resources are renumbered. Rows should inflate the word item layout by name.

Right now GymWordPackageDetailsAdapter.getView calls View.inflate(context, 2130903046, null) when convertView is null. It then wraps the view in a GymWordPackageDetailsAdapter$ViewHolder and stores that in the tag. A literal resource ID like this is tied to one particular build of the R class. If layouts are added or reordered, the number can end up pointing at some other layout, and nothing fails at compile time. The fix is to go through R.layout.item_gym_word. That means importing com.cyvorio.wb.student.R, which this file doesn't import yet.

The same cleanup is happening across the other gym adapters and fragments, so I'm keeping the form consistent. There is no wrapper or constant, just the plain R reference. The recycling path (the else branch that reuses the tag) stays as it is.

I still need to confirm that item_gym_word really is the layout whose IDs the ViewHolder looks up. A test should inflate a row and check that the holder's views resolve and aren't null.